Logging across the codebase goes through a class called Logger2, an awkward name that reads like a temporary duplicate. Callers such as TimeUtils, StorageFileUtil, NotchScreenUtil and ThreadPoolManager should use a single logger named plainly Logger, so the logging entry point is obvious and consistent everywhere.

Right now TimeUtils imports com.huawei.phoneserviceuni.common.util.Logger2 and calls Logger2.error when parsing the time string throws ParseException. The same class is referenced in many other places: error, debug, info and logException calls in the feedback, threadpool, identity and applog packages, plus a comment in LogSink. The work is a rename of the logger to Logger in the same util package. The method names and arguments stay the same, so every call site only needs its class reference and import changed. Renaming is cleaner than keeping Logger2 as a delegating alias, because an alias would leave two names for one thing.

Beyond TimeUtils I have to update every caller together, or the build breaks. That includes SystemProps, which may get the class through a same-package reference or a wildcard import rather than an explicit import, so it still needs a check. There is also the LogSink comment that names the logger. No behaviour should change: the same tags and messages reach the same levels. Nothing new needs testing, and a clean compile with no remaining Logger2 references is the main check.